Event bus calls across the app use terse, unclear method names such as `a()`, `d(...)` and `c(...)` instead of the event bus library's documented `getDefault`, `register`, `post` and `unregister`. This makes event flow in the web screen, including registration, recharge and gift notifications, audio switching and teardown, hard to read and maintain. It also ties the code to names the library does not document. Every such call should use the library's standard API, with each event still sent and each subscriber still registered and unregistered at the same points.

In the web activity, `onCreate` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. Events go out through `EventBus.a().d(...)`: `EventQuickRecharge` from the back and home handling for the "web_quick_recharge" type, `AudioSwitch(1)` on destroy for "web_game", and an `EventGift` with action "open_gift_from_web" from `onGiftMenu`. The names are unclear. Reading them against how they are paired with subscriber objects and event objects, `a()` is the default instance, `a(this)` registers, `c(this)` unregisters, and `d(x)` posts. I map each call to `getDefault()`, `register`, `unregister` and `post`.

I keep this a one-to-one rename and do not restructure anything. Registration stays in `onCreate`. Unregistration stays in `onDestroy`, after `super.onDestroy()` and after the web_game audio post, before the webView teardown. The posts keep their conditions and order: in `onBackPressed` the recharge event still follows the back handling, and in `onGiftMenu` the post still comes before `finish()`. The same rewrite is needed wherever these names appear: `JsInjection`, the task and sign managers, adapters, fragments, `LoginHelper`, and `GiftChannelLayout`, which uses a fully qualified `c_2` class. Some callers already use `getDefault()` but still call `d(...)` or `a(this)`, so the member calls need fixing there as well. Other call sites probably exist and still need a search.

To test this, I would check that the web activity registers on create and unregisters on destroy, so no subscriber leaks. Back and home in recharge mode should deliver `EventQuickRecharge`, destroy in game mode should deliver `AudioSwitch(1)`, and the gift menu should deliver the gift event before the screen closes. A project-wide build then confirms no old-style call remains.